The street creature code still reads like Java. It calls explicit getters and setters such as getArmatureFactoryCollection(), setBody, setIdentityScale and setProjector, where Kotlin property syntax would do. The random helpers have vague names: randomIndex actually picks an index by weight. Callers like Gentleman, Girl and the body classes should read as idiomatic Kotlin and say plainly what the random helper does.

Gentleman's init fetches its armature factory with creatureContext.getArmatureFactoryCollection().get("gentleman") and installs the body with setBody(GentlemanBody(...)). Its role comes from RandomUtil.randomIndex(pRole). In randomise it grows the figure with setIdentityScale(identityScale * (1 + nextFloat * 0.1f)). The values are already readable as properties elsewhere, so the getter and setter calls are just noise. The name randomIndex hides that pRole is a weight array. The comment says only roles below DEFAULT_ROLE_COUNT can be drawn, which only makes sense for a weighted pick. I'll move these call sites to property access (armatureFactoryCollection, body, identityScale) and call the helper weightedIndex instead. Adding Kotlin wrappers beside the old methods would be the other route, but that keeps two ways to do the same thing.

This is a rename, so behaviour must not change. The scale is still read before it is written, and the weighted pick keeps the same distribution. The same edits have to land in Girl, GirlBody, BoyBody, MotorbikesController and CarsPart. CarsPart's randomFloat(min, max) becomes randomBetween, and its getWidth calls and all but one of its setWorldX calls become properties. Any other callers of the old names still need a search. A test should fix the weighted pick so that zero-weight entries are never chosen. It should also check that the random height stays within 10% above the base scale.